The 5x5 home-screen widget no longer builds: the shared widget base class, the music service and the application class it depends on now use clearer names for the same members, and the display helper has moved to another package. The widget also calls the image library through short, unclear names like `j`, `Glide.b` and bare `.a()` calls, which are hard to read or check against the library's documented API. The 5x5 widget should compile again and read plainly. What users see must not change: title, 1-based queue position, progress bar, shuffle state and faded-in cover art.

Today the 5x5 widget keeps one shared instance and a Handler-driven refresh loop. On each tick it returns early if there is no service. If the application-level skip flag is clear, it rebuilds the RemoteViews and reads the current song and screen size, then takes the smaller dimension as the cover size. On the service's worker it clears the previous cover target and starts a new artwork request that fades in, then applies the bitmap in `onResourceReady`. `buildViews` wires the buttons. It shows the title, the position as index plus one over the queue size, and the subtitle text. It sets the progress bar against a fixed max of 100 and picks the shuffle icon.

The widget breaks because its collaborators were renamed. `AppWidgetBase` now offers `getSize`, `bindActions` and `getSubtitle` in place of `getDefaultSize`, `linkButtons` and `getSongInfo`. `MusicService` exposes `execute`, `getCurrentIndex`, `getQueue` and `getPlaybackPosition` where the widget calls `runOnWorkerThread`, `getPosition`, `getPlayingQueue` and `getSongProgressMillis`. The flag on `BaseApplication` is now `pauseWidgetRefresh`, and `DisplayUtils` lives under `pservices.util` instead of `pservices.helper`. The sibling widgets (5x1, 5x2, 4x1 Card) are moving to the same names, so the 5x5 has to follow or the build stays red.

Glide is the other half of the problem. The field type `j<Bitmap>` and the calls `Glide.b(...)`, `.a()` and `.a(target)` do work, but their names are unclear. The same classes already import `SimpleTarget` and `GlideAnimation` by their real names. I'll switch to `Target<Bitmap>`, `Glide.with(appContext)`, `.build()` and `.into(...)` so the chain reads as the library's documented API. The 5x1 and 5x2 widgets have an extra `.a()` between the build and the target, which they turn into `.centerCrop()`. The 5x5 chain has only one `.a()` before the target, so it maps to `.build()` followed directly by `.into(...)`. I won't add a crop here, because that would change how the 5x5 cover looks, and this work is meant to keep behaviour the same.

I could keep the old method names as deprecated aliases in the base class and service. That would make the widget compile without touching it. But it leaves two names for every operation, and the other widgets are being updated directly anyway. Renaming the call sites keeps one name per operation. None of these renames change a signature or return type here: `getSize` still returns the same three-int array, `{350, 550, 4}`.

The edge cases stay as they are. The null-service return, the skip-flag check that still reschedules during playback, and the `Glide.clear` of any previous target all run before the new request, so an older slower load cannot overwrite a newer cover. The position is still `getCurrentIndex() + 1`, so index 0 in a 12-song queue reads "1/12". The progress value still comes from `TimeFormatter.getProgressPercent` against a max of 100. I should check that `getPlaybackPosition` returns milliseconds like the old getter, because a unit change would push the bar out of range. Other callers of the renamed service and base-class members probably exist beyond the widgets, and they need a look too.

A test should pin down what users see. With a fake service reporting index 0 of a 12-item queue, the position text should be "1/12". The progress passed to the bar should stay within 0..100. When the pause flag is set, no views should be pushed. Starting a second cover load should clear the first target before the new one is assigned. At minimum, the full project must compile with every widget using the new names.